isMacOsX10_5OrLater only recognises 10.x releases, so on macOS 11 and newer it probably returns false and treats a modern system like an old one. A Mac with a major version above 10 should count as 10.5 or later.

Today, on a Mac, isMacOsX10_5OrLater splits os.version on dots and parses the major number. When the major is at least 10, it reparses the property and goes on to look at the minor. The doc comment describes only 10.x releases with a minor above 4. A version like 11.2 or 14.0 has a small minor, so that minor check probably fails, even though the system is clearly newer than 10.5. The cause is that the minor is read without considering whether the major is already past 10.

The fix is to return true as soon as the major is greater than 10, before any minor parsing. Rewriting the whole comparison into one tuple check would also work, but the early return leaves the existing 10.x path untouched. Versions with only a major part, such as "11", now succeed too, because they never reach the minor token. Malformed input still throws from the first parse, as before. I update the doc comment to match. Tests should pin 11.0 and 14.x as true, 10.4 as false, 10.5 and 10.6 as true, and non-Mac as false.